In the auto-login check in Login, the array holding the comma-separated auto-login entries has an unclear name, `iplist1`, which suggests a second list that does not exist. Give it a plain name so the matching loop reads clearly, without changing auto-login behaviour.

When `auto_login_ip` contains a comma, the code splits it into an array named `iplist1`. It then loops over the split entries and checks whether `localHostName` contains each one. If it does, it sets `isauto`, adds `loginButton` to `container` and logs in. Nothing else in this block is named `iplist`, so the trailing "1" does nothing except make a reader hunt for a sibling list. I am renaming the array to `iplist` at its declaration and at its one use inside the `indexOf` check. This is a rename only, so matching, `isauto` and the button handling are untouched.

The loop bound calls `auto_login_ip.split(",").length` again instead of using the array's length. I am leaving that as is to keep the change minimal. The comment notes that overlapping fragments trigger more than one login. That is a separate issue that still needs its own fix, and this rename neither fixes nor alters it. Because behaviour does not change, a check only needs to confirm the class still compiles and that a host name matching one entry still sets `isauto`.